The live honest authentication progress screen has two problems. When the device owner has not been verified yet, it only shows the toast "请先认证设备主人" and leaves the user stuck on the screen. The app should go back to the invest screen so the user can verify the owner of this device's MAC. Separately, the SSID used when adding the Wi-Fi network should not be overwritten with a value from an unrelated task screen.

When connectRouter10(Ssid) succeeds, the code assigns SSID from TaskInfoEmptyActivity.taskSSid before calling AddNetwork with CreateWifiInfo(SSID, "", 1). That ties this activity to a static field on a different screen, which may be stale or empty here, so the network added can be the wrong one. I'll drop that assignment and the import. SSID should then hold whatever this activity already set for it. I still need to check where it is assigned earlier and that it is filled before this branch runs.

In the branch that shows "请先认证设备主人", the user gets the toast and nothing else happens. I want the caller to take over. I'll set a result code of 1 with the MAC under "strQRCode" and then finish(). The comment says InvestFragment opens DeviceOwnerActivity for this MAC. That fragment is another file, so its onActivityResult has to handle result code 1 and read "strQRCode". That needs checking, along with a start for result from the fragment, otherwise the result is lost. A test should confirm that an unverified owner finishes the activity with result 1 and the correct MAC, and that AddNetwork receives this activity's own SSID.